The main activity still casts every `findViewById` result explicitly to `CheckBox`, `TextView`, `Toolbar`, `DrawerLayout` or `NavigationView`. The same pattern appears in the calendar selector dialog and the calendar fragment. With the current SDK and support library, `findViewById` returns the expected view type, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view lookups noisier to read. The lookups should be written without the casts. The app must behave exactly as before, and the build should be free of these redundant-cast warnings.

In the main activity, each view lookup is cast by hand. The broadcast handler pulls the checkbox and text view out of `m_instance` inside a null-guarded conditional. `onCreate` fetches the toolbar, drawer layout and navigation view. `onBackPressed`, `changeOptionsMenu`, `onSelectMenuItemById` and the navigation item handler each look up the drawer, toolbar or navigation view again. The project probably builds against an SDK and support library where `findViewById` is declared generically, returning `T extends View` inferred from the assignment target. If so, every one of these casts is redundant, and that is why the tooling warns about them.

The fix is to drop the casts and let type inference supply the type. I am not adding a typed lookup helper or switching to view binding. Either would be a larger change than the warnings call for. They would also spread into the calendar selector and the calendar fragment, which use the same plain lookups on an inflated `View`. Those two classes get the same treatment, so the whole codebase reads consistently.

One place needs a closer look: the two conditionals in the broadcast handler, such as `m_instance == null ? null : m_instance.findViewById(R.id.checkBox)`. Without the cast, this depends on Java 8 treating a reference conditional as a poly expression, so the target type `CheckBox` or `TextView` flows into the generic call. I still need to confirm the module's source level is 8 or higher, or these two lines will not compile. The same check does not apply to the `final ListView lv` in the fragment's `updateCalendar` or to the fragment fields assigned from `mView`.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong layout id would fail the same way it does today. The null checks on the checkbox, text view and fragment buttons keep working because `null` passes through unchanged. The other calls, such as `drawer.setDrawerListener(toggle)` and the menu handling, are outside this cleanup and stay untouched. For verification, there is no new logic to unit-test. The useful check is that the project compiles cleanly with the redundant-cast inspection silent. A quick smoke run should also confirm that the drawer opens and closes, the toolbar menu swaps, and the service checkbox and log text still update.